The full-screen player misbehaves in four ways. Dragging the side drawer does the reverse of what it should: while the drawer is partly open, fullscreen is re-entered, and when it is fully closed, fullscreen is left. The first page shown in the pager fires a "next" navigation even though the user has not moved. The overlay's auto-hide reaction is tied to the screen's start and not to the screen itself. A failure while checking favourite status has no error handler. All four should be fixed so that drawer, paging, overlay hiding and toolbar loading behave predictably.

In the drawer listener, onDrawerSlide treats any non-zero slideOffset as closed and exactly 0 as opened. That is backwards: a non-zero offset means the drawer is at least partly visible, and 0 means it has settled shut. So fullscreen is re-entered while the user drags the drawer open and left once it closes. I only swap the two branches so that non-zero calls onDrawerOpened and zero calls onDrawerClosed. The comment says both methods still run on every slide step, and that stays true. I also correct the comment's wording.

The page-change listener seeds lastPosition with Result.of(-1). The first onPageSelected, usually for page 0, compares against -1 and dispatches NEXT, which is a navigation the user never made. Using some other sentinel number would still produce a comparison. Starting from Result.empty() instead means the first selection only records its position. I still need to check that onPageSelected handles the empty case by recording without comparing, as the new comment states. A test should select an initial page and assert that no navigation is dispatched, then select a higher page and assert NEXT.

The hideTimerListener is added to autoHideTimer in the start path, next to the store and playlist listeners. The timer is built once with a 5000 ms delay and started where it is constructed. Every restart of the screen probably adds the listener again, so the hide could fire more than once. I plan to attach the listener once, right after the timer is constructed. The stop path still needs a look: if it removes hideTimerListener, that removal must go too, or the overlay would stop hiding after the first restart.

In loadToolbarStrategy, refreshItem already turns errors into false, but loadFavoriteStatus has no fallback, and the subscribe call has no error consumer. An error there would probably reach RxJava's global error handler. I add an error consumer that ignores the failure and leaves the current toolbar strategy alone. I do not map the error to a default, because I would rather keep the existing toolbar than guess a favourite state. A test should make loadFavoriteStatus fail and check that nothing crashes and setToolbarStrategy is not called.